Each test in the game test base starts its server on a fresh random port. App code that caches server addresses once per test sandbox then keeps pointing at the first test's port. Later tests that hit those cached addresses, such as GCM push fetching, reach a dead server. Every test should reach its live server.

Right now startApp calls GameServer.start(0) on every test, so the OS picks a new port each time. MainActivity.host is reassigned per test, which is fine for code that reads it fresh. But, as I understand it, GcmServerManager keeps its addresses in static finals, and those are probably fixed from the host when the class first loads in the sandbox. The new chat test, where Alice's message should show in Bob's open chat through the GCM service, depends on those addresses reaching the current server.

Resetting the static finals or reloading classes is heavy and fragile. It is simpler to pin the port. I keep a static port field that starts at 0. The first test binds wherever the OS chooses and records server.port(). Later tests ask for that same port. This only works if the previous test's server has released the port by then, which I should check in the teardown. The new chat test should show that a push reaches the open chat even when it does not run first.